AllSleepView crashes or draws nothing when it is created in code or with a default style attribute, because only the XML constructor sets it up. Separately, once a tick or label turns green it stays green on later redraws. Every construction path should draw correctly, and colors should follow the current data.

Right now only the (Context, AttributeSet) constructor stores the context and calls init(), and the Javadoc says outright that onDraw needs both. The single-argument and three-argument constructors skip that step, so a view built in code or with a defStyleAttr reaches onDraw with null paints and a null context. I'm adding the same two calls to those two constructors rather than chaining them through this(...). Chaining would change which super constructor runs and could drop the defStyleAttr. I'm also updating the Javadoc to say every constructor does this.

In onDraw, the branch for fenzhong from 330 up to 540 switches some paints to greencolor, but nothing ever switches them back. Because the paints are reused across draws, a later draw with fewer minutes keeps the green. When ALLdata is non-empty, I'm resetting linePaint, linePaint2, textPaint and textPaint2 to defaultcolor before the threshold checks. A test should build the view with each constructor and draw it, and should check that drawing once at a value of 330 or more and then below 330 gives back defaultcolor.